The job base class throws its MCD exceptions with bare integers for both the ASAM error code and our vendor code, for example 53314/1410 or 49172/1302. Nobody can tell what a failure means without a lookup table. The numbers are easy to mistype, and they drift between the job, data primitive, diag service and diag com primitive classes, which all raise the same conditions. The error codes should be readable at the throw site and consistent across these classes. Callers must keep getting exactly the same code values they get today.

Right now `In2sMCDJob` raises `In2sMCDProgramViolationException`, `In2sMCDShareException` and `In2sMCDParameterizationException` with raw number pairs. In the executeSync precondition block, run under the producer link's monitor, the pairs are: 53314/1410 when the link is no longer valid, 53278/1411 when the state is not 25089, 53327/1411 when the link is not at least online, 53326/1500 when the runtime mode is 26882, 53280/1411 when the repetition state is 26370, and 61457/1600 when the lock state is 515. `setJobInfo` uses 49172/1302 for a null value. `setProgress` uses 49172/1300 for a value outside 0–100. The same pairs are copied by hand into `In2sMCDDataPrimitive`, `In2sMCDDiagService` and `In2sMCDDiagComPrimitive`.

The problem is readability and drift, not behaviour. A reviewer cannot see that 53314 means "object disconnected" or that 1411 means "wrong state" without checking the spec. The ASAM side already has named constants in `asam.d.MCDErrorCodes`, so the first number of each pair should use them. The second number is our own vendor code. It needs a matching home, so I am referencing named constants in `com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes`. The names I want are OBJECT_INVALID, OBJECT_WRONG_STATE, CYCLIC_MODE_NOT_ALLOWED, LINK_LOCKED_BY_OTHER, PARAMETER_INVALID and PARAMETER_OUT_OF_RANGE. I still need to check that class and either confirm these names exist or add them with the same values. The ones the sibling classes use go there as well: MCD_OBJECT_CONVERSION_FAILED and OBJECT_UNDETERMINED.

I could have added private static finals to each class. But the same codes appear in at least four classes, so a shared vendor table is the only way to stop them drifting. An enum would change the constructor signatures, and every caller along with them. Plain int constants keep the exception constructors untouched.

The hard requirement is that every mapping is value-identical. I need to confirm that eRT_OBJECT_DISCONNECTED is 53314, eRT_NOT_ALLOWED_IN_SERVICE_STATE_PENDING is 53278 and eRT_SERVICE_EXECUTION_FAILED is 53327. The same goes for eRT_INVALID_RUNTIME_MODE as 53326, eRT_NOT_ALLOWED_IN_SERVICE_STATE_REPEATING as 53280, eSHARE_LL_LOCKED_BY_ANOTHER_OBJECT as 61457 and ePAR_VALUE_OUT_OF_RANGE as 49172. One thing stands out: the null check in `setJobInfo` maps to a "value out of range" ASAM code. That is odd for a null, but it is what the code raises today. I am keeping the numeric value and only naming it. The two setters must stay distinct on the vendor side, 1302 for invalid and 1300 for out of range. Otherwise they would collapse into one constant.

Nothing else in the method changes. The checks, their order, the messages, the synchronized block and the magic state numbers such as 25089, 26882, 26370 and 515 all stay as they are. Naming those state values is a separate cleanup and out of scope here. Only the two imports are new. The sibling classes get the same treatment in the same pass, including the queue-full case in the data primitive.

A test should pin down the numbers, not just the names. Two things to cover: the vendor constants hold the integers they replace, and the relevant ASAM constants equal the old literals. On top of that, a couple of behavioural cases. executeSync on an invalidated link should throw with 53314/1410. `setProgress(101)` and `setProgress(-1)` should throw with 49172/1300, while 0 and 100 succeed. `setJobInfo(null)` should throw with 49172/1302.